On the practice/revise tests screen, the loading spinner is hidden directly inside the test-loading callback. The same pattern appears on the payment screen, where payment starts straight from the validation callback. These UI steps should run on the main thread, in a later turn of its loop, so the screens behave predictably.

Right now `PracticeReviseActivity` sets `binding.progressBar.visibility` to GONE from inside the `loadTests` callback. That callback probably is not guaranteed to run on the main thread, or at a point where touching views is fine. The payment validation listener has the same problem: `onValidationSuccess` calls `activity.processPayment(payload)` directly. I'll handle both the same way. Each one posts to its activity's root view a small shared `DeferredActionRunnable`, built from the activity and an action code: 1 hides the progress bar here, and 0 starts the payment. I prefer `View.post` over `runOnUiThread` because post always waits for the next loop turn, even when we are already on the main thread. That gives one consistent ordering.

One side effect is that `showRows` now runs before the spinner disappears. That seems harmless, but it is worth checking visually. If the activity finishes before the posted action runs, the runnable must cope with a destroyed activity. The reordered `ActionClickListener` imports elsewhere are just tidy-up. A test should check that the progress bar ends up GONE after tests load, and that payment still starts after a successful validation.